When the login screen is opened with a "tradeType" extra, the matching trade type tab is not selected. Matching compares the displayed type names against the product type identifier, so nothing matches once names differ from codes. The preselection should work again.

In both places where the launch intent's trade type is resolved, the code takes the integer from "tradeType" (or the xZHDIndex value), turns it into a string with ProductType.typeName, and loops over tradeTypeNames to find an equal entry. When one matches, that loop index replaces the value. tradeTypeNames holds the labels shown to the user, which no longer equal the type identifiers. So the lookup never matches, and the raw value stays in place instead of a list position.

The fix is to compare against the code of each entry in ConfigManager2's session manager trade types, and to keep the index so it still points into tradeTypeNames. This only works if both lists are in the same order and the trade types list is at least as long as tradeTypeNames, since the loop is bounded by tradeTypeNames.size(). That still needs checking where tradeTypeNames is built. Both call sites need the same change. A test should start the activity with a known tradeType and assert that the matching tab is selected, and that a value of -1 leaves the default as it is.